The Robolectric UI tests duplicate the same small pieces in several classes. The lesson, search and favorites tests each build a fake context-menu item by hand, with the long-pressed row's id and a translated title, and pass it to the screen as a context-menu selection. A text-reading helper is also redefined in some classes and written out inline as TextView casts in others. If the app ever changes how its context menus identify items, every test would need the same edit. I want one shared way, on the existing screen-navigation test helper, to pick a context-menu entry and to read a view's text, so the tests read as user steps.

Today LessonTest has a private contextItem that long-clicks the row, then builds a RoboMenuItem whose id is VAppContentAdapter.appContent.getId() cast to int and whose title is the string for the given resource. Each call site then hands that item to lesson.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. SearchTest has nearly the same helper, which also does the onMenuItemSelected call itself, and FavoritesTest's remove does it inline for FavoritesContentAdapter. Each of these carries the same unstated assumption: the app gives a context menu's items the long-pressed row's id. Only LessonTest's comment says so. The text(View, int) helper exists privately in LessonTest and SearchTest. FavoritesTest and HomeActivityTest spell out the cast-and-getText chain every time.

The reason to fix this is that the knowledge lives in three places. AppScreens is already the shared, package-private test helper that follows the app from screen to screen, so it is the natural home. I'll add a chooseInContextMenu(Activity, long rowId, int titleId) that builds the RoboMenuItem, sets the title from the screen's resources, and calls onMenuItemSelected with the context-menu feature. I'll also add a static text(View, int). Taking the id as a long lets callers pass appContent.getId() directly, and the int cast moves to one place instead of being repeated at each site. Accepting a plain Activity works because onMenuItemSelected and getString are both available on it, so MainActivity, SearchResultActivity and the favorites screens all fit.

I considered having the shared helper do the long click too, taking the View. But each adapter keeps its own static appContent: VAppContentAdapter, VAllAppContentAdapter, FavoritesContentAdapter. The row id comes from whichever adapter handled the long press, so callers still have to read that. The long click and the id lookup therefore stay in each test. LessonTest's wrapper becomes a void contextMenu that does the long click and delegates, which also removes the repeated onMenuItemSelected calls from its test bodies. SearchTest's contextItem and FavoritesTest's remove keep their names and signatures and simply delegate.

One edge to watch is in HomeActivityTest. The "Translator" check currently calls home.findViewById(R.id.tv) straight on the activity. With text(View, int) it needs a parent view, so I'll pass home.findViewById(R.id.linear). That only holds if tv is actually inside the linear layout in the home layout, which I need to confirm before relying on it. Otherwise findViewById returns null and the getText call throws. The other conversions are mechanical, since they already start from a row view.

Afterwards I'll drop the now-unused imports, Window, TextView and RoboMenuItem, from the test classes, and add View, Window, TextView and RoboMenuItem to AppScreens. I'll keep the comment's explanation about items carrying the row id on the new method's doc, so the assumption is still recorded once.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in meaning. Adding the word to favorites still toasts added_to_favorites and stars the row. Keeping and sharing a phrase still writes to tbl_favorites_phrases and starts an ACTION_SEND intent. Removing a favorite word still shows word_deleted_message and leaves two rows. The search context-menu flow still behaves as before. If any of these fail after the refactor, it most likely means the id or title passed differs from before.